The carpool screen never loads the service catalogue, so its car-type strip stays empty and no type is preselected. A user cannot see or choose a car type before estimating and publishing a trip. The strip should list the catalogue's types with the first one chosen.

In CarpoolActivity's setup, the horizontal list mImmediatelyCallCarTypeListView gets its layout manager and click listener. Then it asks for the business account and the unfinished carpool order. Nothing requests the service car info, so the adapter stays empty. The other booking screens probably fill the same kind of list from getServiceCarInfoAction. The fix is to make that same call here with the cookie and the activity as callback, and let the existing ServiceCarRecyclerAdapter callback fill the list. I still need to check that the callback's handler already selects the first item.

The carpool test should pin this down. After opening the carpool screen, it waits until the type list's adapter holds three items. It then checks the itemServiceCarName text at each position, in order: 舒适型, 商务型, 豪华型. After that the existing estimate, message and publish flow runs unchanged. This also confirms that the new request does not break the estimate.